The three callback methods in UpdateCallback detach themselves from the updater with a redundant cast, `(UpdateListener) null`. It adds noise and looks like a workaround for something that is not there. The calls should read as plain `setListener(null)` with behaviour unchanged, so the class is easier to read.

Each of the three callbacks in UpdateCallback ends the same way. It dismisses `holder.progressDialog` under a condition that stays as it is, then calls `updater.setListener((UpdateListener) null)`. Two of them also show a Toast with `tip`. The cast would only matter if `setListener` were overloaded with a second reference-type parameter, because a bare null would then be ambiguous. I should still confirm that the updater class has a single `setListener` taking an UpdateListener. If it does, dropping the cast changes nothing at compile time or runtime.

I'm leaving the surrounding logic alone: the dialog check, the Toast text and duration, and the order of dismissing before detaching. This is purely a readability cleanup, so no new behaviour needs a test. If a test exists, it only needs to keep asserting that the listener is cleared to null after each callback fires.